The buffer segment type is called `ql4`, a name that tells readers nothing. It shows up across the segment pool, the buffer and the input stream. It should get a clear, descriptive name and short documentation so the segment code is easier to read and maintain, with no change in behaviour.

Today SegmentPool keeps a singly linked free list of `ql4` objects, at most MAX_POOLED of them. `take` hands back the pooled head or a fresh instance. `recycle` drops the segment once the pool is full. The same type holds the data array, pos, limit, next and prev, plus the pop and push operations that Buffer3 and SourceInputStream use. The name `ql4` says none of this. I am introducing BufferSegment with a doc comment on the circular list and on the contract of pop/push, and renaming every use to match. It is a pure rename, so the pool's logic stays the same. I am not reworking the pool or wrapping the type.

Every reference has to switch in the same step: the pool's field and method signatures, Buffer3's head and its locals, and SourceInputStream's segment walk. Other files that still name `ql4` probably need a look too, or the build breaks. Existing tests should pass unchanged. A useful check is that `take` returns a recycled segment with next cleared, and that recycling past the cap has no effect.